The home fragment has fallen out of step with the rest of the app. The app-level accessors for the signed-in account and its vehicle profile, the ranking presenter, the location view callback, the main activity's refresh event and the pull-to-refresh layout's completion call have all been reworked elsewhere. The fragment still uses the old forms, so it no longer builds against them. Bring it in line so the home screen again shows the vehicle photo, the fuel arc, the saved location, the address and the mileage rank, and so pull-to-refresh still completes. Behaviour should not change.

Today the fragment reaches into the app state through `GeelyApp.getVehicle()` for the TC vehicle profile, and through `GeelyApp.getUserId()` for the identifier passed to `saveLocation` and compared against each `Ranking`. It builds a `RankingPresenterImpl`, implements `showAddress(RegeocodeResult, int)` for the location view, and on `MainActivity.RefreshEvent` checks `event.refreshing` before calling `mLayoutPtr.d()`. Each of these is being renamed or reshaped across the project. The settings screen now passes `GeelyApp.getAccount()` to the journey log, PIN and push-sound calls. The base status activity builds `VehicleStatusPresenter` rather than an `Impl` class. So this fragment is one of the places that has to follow.

The fix is mechanical, and it has to be. I swap `getVehicle()` for `getCurrentUser()` in the photo check and in the fuel-capacity lookup, keeping both null guards and the 70 fallback when the capacity is 0. I swap `getUserId()` for `getAccount()` in the `saveLocation` call and in the ranking loop. I construct `RankingPresenter` with `this`. I rename the override to `onRegeocoded` and also update the comment in `setLoading` that names that callback, so it doesn't point at a method that no longer exists. The 1000 success-code check and the reset to `sign_invalid` when loading ends stay as they are.

I could leave forwarding methods under the old names in `GeelyApp`, or keep an `Impl` subclass around, so this file needs no edits. I won't. The other screens are already moving to the new names, and two names for the same thing would just invite drift. The `@Override` on the location callback also means a leftover `showAddress` would stop compiling once the contract changes, which is exactly the check I want.

The refresh handler needs the most care. `mLayoutPtr.d()` is an unclear name. I take `refreshComplete()` to be the readable completion call on the pull-to-refresh layout, but I want to confirm it does the same thing. The event field changes from `refreshing` to `visible`. The handler keeps the same polarity, completing the refresh when the flag is false. That is only right if `MainActivity` now posts `visible == false` where it used to post `refreshing == false`. I still need to look at where the event is built before I trust this.

For edge cases: `GeelyApp.getAccount().equals(ranking.getUserId())` throws if the account is null, just as the `getUserId()` form did, so whether that can happen still needs a look. In the fuel arc, `getCurrentUser()` is called several times in one expression. If the current user can change between calls, that was already a race with `getVehicle()`. It also matters whether `getCurrentUser().getTcVehicleProfile()` returns the same profile `getVehicle()` did, which I should check in `GeelyApp`.

A test should pin down a few things. The rank text is set from the first ranking whose user id equals the account, and otherwise keeps its old value. The fuel progress uses the profile capacity, falling back to 70 when it is 0 or there is no profile. A failed regeocode leaves the address as `sign_invalid`, and a success with code 1000 shows the formatted address. Posting a refresh event with the flag false completes the pull-to-refresh, and posting it with the flag true does not.